MileageLocationGeoCode is defined in more than one place. Some mileage code imports it from a core expense datamodel package and other code imports it from a legacy spend datamodel package. The mileage features should all share one model, kept in the mileage SDK's legacy model package, so that geocoded locations are the same type everywhere.

This file imports MileageLocationGeoCode from com.dranetra.mobile.core.expense.mileage.datamodel. Other mileage classes import it from com.dranetra.mobile.legacy.core.spend.mileage.datamodel instead. That split means the same concept has two types, and code passing geocodes between layers can disagree. The fix is to move every consumer to com.dranetra.mobile.sdk.mileage.legacy.model.MileageLocationGeoCode. That package already holds Route and DistanceUnit for other callers. I am not adding an adapter between the old types. For this file the only change is the import. The usages should compile unchanged, as long as the SDK class keeps the same members, and I still need to check that.

The same import swap is needed in the parser, the fragment, the adapter, the MRU helpers and both MileageGeoLocationQueryHandler variants. In those handlers, the offline MRU list from MileageMruHelper.getGeoLocationMRU is now typed as List<LocationData>. That probably means the SDK geocode type is, or converts to, LocationData, and I need to confirm it. A test should check that the MRU filtering by query string, and the section list built from it, still behave as before.